Capturing a check sometimes goes wrong after the photo is taken. Scaling for scan charts can crash or scale the wrong image. The endorsement test on the back never seems to run because its colour image is gone by then. Both captured sides should be analysed and stored reliably.

When the scan-chart image is made, the code scales imageColor!! but takes the target width and height from finalBmpColor. If imageColor is null at that point, this throws. If it is not the same bitmap, the result is probably a different picture stretched to the wrong size. The fix is to scale finalBmpColor itself, so the source and the dimensions agree.

The second fault is ordering. saveDepositItem, when depositItem is set, ends by clearing the four captured-image fields. The diskIO runnable reads imageColor only later, inside run(), so it probably always sees null, and the endorsement check, which needs both a colour image and a non-empty registration message, is skipped. I would rather not reorder saveDepositItem or stop it clearing the fields, since other code may rely on that. Instead I read imageColor into a local before calling saveDepositItem and let the runnable use that local. A test should drive a front and a back capture through the camera flow and assert that both sides are analysed and stored.